The "see all" screen for a home category loads and shows every item in the category at once. This can be a long list that arrives in one heavy request. The screen should show only a first page (five items in the test data) and fetch the next page when the user scrolls to the end, adding those items below the ones already shown.

Today HomeSeeAllActivity fills recycler_incomp with the whole of the category's data. The existing test pins this by asserting that the row count equals served.getCategory().get(1).getData().size(). The explore grid is moving to paging on scroll too: it shows a first page and requests the next one only when the user reaches the end. It stops after the last page and does not request another. The category body screen should behave the same way, so its first request should ask for a single page. I'll probably mirror the explore fragment's page count and next-page tracking rather than paging client-side over a full response, because the point is to avoid the big request.

The old assertion in the existing test changes to expect 5 rows, the first page. The quick-find tag path keeps its looser assertions. A new test opens the same category and checks for 5 rows, scrolls the list to position 4, and waits until there are 8. That pins that reaching the last row appends the following page instead of replacing the list. The test backend probably needs to serve this category in pages, and that still needs a look. An edge case to keep in mind is the last page: it should not trigger further requests once nothing follows.